Several entry points in the app's navigation helper still open the old short-post editor, the old feedback web page, the old account screens (retrieve password, update password, update username, bind a third-party account) and the old About and Welcome screens. Those screens are being retired in favour of the reworked user-account and post-editor screens. Until the helper points at the replacements, asking a question, writing a short post, sending feedback, recovering or changing a password, renaming, or finishing a third-party login lands on outdated screens, or fails once they are gone. Every one of these entry points should open the current screen with the data it needs.

The navigation helper builds every Intent the app uses to move between screens, so it is the one place where the old activity classes are still wired in. Today the question and short-post entries build an Intent for PostShortActivity with "EXTRA_IS_QUESTION" set to true or false. showFeedBackActivity opens webview.FeedBackActivity. showRetrievePasswordActivity, showUpdatePasswordActivity and showUpdateUsernameActivity open RetrievePasswordActivity, UpdatePasswordActivity and UpdateUsernameActivity. The helper also imports settings.AboutActivity and the top-level WelcomeActivity. While these references remain, the old classes cannot be deleted, and users keep reaching screens that the rest of the rework no longer maintains.

Most of the fix is a retarget. ShortEditorActivity is already imported and lives in the post package beside the rest of the editor flow, so the short-post and question branches should start it. The account screens are in the users package: FeedbackActivity, ForgetPassActivity, UpdatePassActivity and UpdataNameActivity. The About and Welcome imports should come from users as well, so whatever helpers use them probably resolve to the new screens without any other edits. I keep the helpers' names and signatures as they are, such as showRetrievePasswordActivity and showUpdateUsernameActivity(Activity, int). Callers across the app then don't change, and only the target class behind each one moves. Renaming the helpers to match the new classes would be tidier, but it would spread the change to every caller for no gain to users.

The third-party bind case needs more than a new class name. showRegisterConfirmActivity currently sends RegisterBindAccountActivity three raw keys: "EXTRA_USER_UUID" carries accountPwd, "EXTRA_UUID" carries account, and "EXTRA_THIRD_TYPE" carries thirdType. RegisterConfirmActivity serves more than one flow, so it has to be told it is in bind mode. I pass RegisterConfirmActivity.TYPE_BIND under its extraType key. Then I use that class's own key constants, extraOpenId for accountPwd, extraUuid for account and extraThirdType for thirdType, and don't repeat string literals. That keeps sender and receiver from drifting apart. AppConstants.EXTRA_SOURCE is still passed with source, unchanged. The mapping of accountPwd to the open-id slot follows from the parameter being what the old screen stored as the user uuid. That is worth checking against the login callers before I rely on it.

For the other screens I keep the extras exactly as they are. These are "EXTRA_IS_QUESTION" for the editor and "EXTRA_ACCOUNT" and "EXTRA_POST_TYPE" for the password update. showUpdateUsernameActivity still uses startActivityForResult with the caller's request code. I still need to look at ShortEditorActivity, UpdatePassActivity and UpdataNameActivity to confirm they read the same keys and return a result the callers expect. If any of them uses different names, the helper is the right place to adapt. The ban-status branches around the editor keep their existing conditions. I am not touching that logic here.

Beyond this file, the manifest has to declare the users-package activities and drop the retired ones. The old classes and their layouts can go once nothing else references them, which probably needs a project-wide search for RegisterBindAccountActivity, PostShortActivity and the webview FeedBackActivity. The new editor and preview screens, such as ArticlePreviewActivity and its RESULT_PUBLISHED code, sit alongside this work but need nothing further from the helper.

A test should call each retargeted helper with a recording context and check the component class of the started Intent. It should also check the extras. For the bind flow, the type must be TYPE_BIND, the open id, uuid and third type must sit under RegisterConfirmActivity's keys, and the source must be kept. For the question path, "EXTRA_IS_QUESTION" must be true, and for the short post it must be false.